On the registration and login screens, network calls can fail to return, or return only some of their responses. The risk is greatest when registration fires several requests in a row. Every request sent from these screens should reliably reach its listener so that sign-up and the follow-up login both finish.

In the registration flow, every `mQueue.add(...)` is followed by `mQueue.start()`. That happens after the first request, again after the second, and once more inside the success listener, right after queuing the request whose response calls `finishLogin(profile.getUname(), pwd2)`. In Volley, `start()` first stops the running dispatchers and then spawns new ones. So each extra call can cut off a request that is still in flight, such as the first one while the second is being queued. It also churns threads on every call. `LoginFragment` and `RegisterByEmailFragment` follow the same pattern. The queue is probably created with `Volley.newRequestQueue`, which already starts it, so I still need to confirm how `mQueue` is built in each fragment.

I will drop the calls rather than keep a single guarded `start()` or build a fresh queue per request, because an already-running queue needs nothing more. The one edge case is a queue built with `new RequestQueue(...)`: that needs exactly one start at creation, never per request. A test should send two back-to-back requests and confirm that both listeners fire, and that the nested login request issued from inside a listener also completes.